Calls to findViewById across the UI code, including the tag buttons in CMChooseTagView, still carry explicit casts such as (Button). These casts are redundant and IDE/lint tools flag them, which adds noise. The lookups should read cleanly without them, and behaviour should stay the same.

In CMChooseTagView I look up R.id.tagButton in two places. One is when I inflate view_base_search_tag and set its tag, text and click listener. The other is in the branch that measures an existing tag's text with its paint. Both wrap the lookup in a (Button) cast. Newer SDKs probably declare findViewById as generic, returning T extends View, so the target type of the assignment already fixes the return type. The explicit cast only adds noise and lint warnings. Dropping it leaves the runtime behaviour the same, because a checked cast still happens implicitly, and a wrong view type would still throw.

I'm doing the same cleanup in the wheel activities, the popup menus, the photo browser and AppsToast, so the codebase is consistent. It only compiles if compileSdk provides the generic signature, which I should confirm. Casts on getLayoutParams stay, since that method is not generic. No new tests are needed. A build and the existing screens rendering tag buttons are enough.